The article screen does not build. Its back-press check against the video player, its fragment transaction calls, and its status-bar call all use names that do not resolve against the player library, the support fragment API or our status-bar utility. It should compile and behave as intended: a white status bar with dark icons, the article fragment shown in its container, and back handled by the video player first.

In `onBackPressed`, `ArticleActivity` imports `cn.jzvd.u` and calls `u.b()`. The surrounding comment says that a true result ends the back press. The fragment setup calls `transaction.b(R.id.wrap_fl, articleFragment)` and then `transaction.a()`, and `initView` calls `StatusBarUtils.setColor`. None of these names tell me what they do. From context, `u.b()` is the player's back-press hook, so I'm switching it to `Jzvd.backPress()`. The same one-letter pattern sits in `MainActivity` and `WrapFragmentActivity`. There, the two-argument `a(id, fragment)` maps to `add` and `b(id, fragment)` maps to `replace`, so I'm using `replace` plus `commit()` here. I'm keeping plain `commit()` instead of `commitAllowingStateLoss()` so the behaviour stays as intended.

For the status bar, I'm calling `setStatusBarColor(this, Color.WHITE, true)` on the shared utility. It only draws the bar on Lollipop and later, and it only switches to dark icons on M and later. The `BaseActivity` hook names probably need a look across the other activities too. Tests should pin down three things. With a fullscreen video, back must return without finishing or starting home. A push-origin launch must still start home. The fragment must end up in `wrap_fl`.